Saving a template that has no attribute metadata list fails with a NullPointerException in the template DAO's update path. A template with no attributes should save normally, and any previously stored attribute metadata should be reconciled as it would be for an empty list.

Right now the update code starts a batch and loops directly over template.getTemplateAttributeMetaDataList(). When a caller builds a Template without ever setting that list, the getter returns null and the enhanced for loop throws. Because this happens after startBatch, the update aborts partway through. Treating a missing list as an empty one is the behaviour I want. Nothing gets added or updated from the incoming side, and the later handling of originalTAMMap entries should then act on whatever is still unmatched, probably deleting them. I still need to confirm that in the code after the loop.

I could make the getter on Template return an empty list instead. That is a model change and could affect other callers that check for null, so I'm keeping the guard local. I'll copy the list into a local variable, replace null with a new ArrayList, and iterate that. The template object itself stays untouched. A test should update a template whose attribute list is null and assert that no exception is thrown. If the null case is meant to remove existing attribute metadata, the test should also check that it is gone afterwards.